The subscription detail screen does not hold together. Its action bar setup calls methods with unclear one-letter names. Cancelling a subscription looks up the account and deletes the stored subscription through helpers that the rest of the app no longer uses.

I want the screen to build against the current account and subscription data access. After a successful cancel, only that account's stored row for the subscription should be removed. The deletion should still be announced and the screen should still close. The custom action bar view should still show with no toolbar insets.

Right now the action bar is configured through calls named `a(...)`, `c(true)`, `a()` and `toolbar.b(0, 0)`. The names are unclear, but the intent is readable. The code sets the display options to show the custom view, enables that custom display, takes the custom view's parent as the `Toolbar`, and zeroes its content insets. I will spell these out as `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView` and `setContentInsetsAbsolute`. The null checks on the custom view and its parent stay as they are.

In `cancelSubscribe`, the account comes from `AccountProxy.getCurrentAccount()` and the local row is dropped through `SubscribeStore.delete`. Other callers such as `AvatarPicker` are switching to `getAccount()`, so I use that here too for one consistent lookup.

For the deletion, I put it next to the existing query in the `SubscribeDao` class rather than keeping a separate store. It uses a delete builder filtered on both `master_account_id` and `id`. Matching on the subscription id alone could remove another account's copy of the same subscription.

The edge cases stay as they are. With no account, tapping cancel still returns without doing anything. Error code 0 deletes the row, fires `property_subscribe_del` and finishes. Any other code still shows an error dialog and leaves the screen open. One subtlety is that the DAO delete catches `SQLException` and only prints it. A failed local delete therefore still fires the property change and closes the screen. That matches the old call shape, but it is worth knowing.

A test should check several things after a successful cancel. The account's row for that subscription should be gone, while another account's row with the same id should remain. The `property_subscribe_del` event should be seen and the activity should be finishing. A non-zero error code should leave the row and the screen untouched.